Robolectric tests seed the app database through a separate testutil helper instead of through TestData itself. Calling the existing TestData method that writes through the app's Dagger-provided DatabaseRepository forces every test to declare checked reflection exceptions. Tests should be able to seed data in one plain call.

writeToApp currently takes the app component from Injector.INSTANCE. It reads the databaseRepositoryProvider field reflectively, makes it accessible and writes through that repository. It declares throws Exception, so any @Before that calls it must declare or catch Exception. That friction probably explains why the tests still go through AppDatabase.fill. The only checked failures here come from getDeclaredField and field.get. I will catch ReflectiveOperationException and rethrow it as an AssertionError wrapping the cause. A missing or renamed field is a broken test setup, not a condition to recover from, and the failure still carries the original exception. Catching Exception broadly would also hide unrelated failures.

Next, the LocationResult, LineUpResult, LineUpSearch and LocationSearch tests switch from AppDatabase.fill(data) to data.writeToApp() and drop the AppDatabase import. AppDatabase itself probably has no callers left, but I still need to check. Those existing tests are the check: their setUp must compile without a throws clause and still find the seeded rows.